The save/restore code for the in-progress puzzle stores its state in shared GameData fields whose names describe something else: posX and posY hold the two tile picks, gameAMoves and gameACombos hold the move and combo counters, and stage holds the matched-tile count. This makes the code misleading to read and easy to break. The fields should be named for what they actually hold, with save and restore behaving exactly as before.

MenuScreen copies its puzzle state into GameData when saving and back out when resuming. Today firstPick and secondPick go through GameData.posX and GameData.posY, moves and combos go through gameAMoves and gameACombos, and matchedCount goes through GameData.stage. Nothing in the names says that posX holds a tile pick or that stage holds a matched count. Anyone changing GameData could reasonably reuse one of these for a coordinate or a level number and quietly corrupt a resumed game. I'm renaming the GameData fields themselves to firstPick, secondPick, moves, combos and matchedCount, so the storage says what it stores. A comment or local aliases would leave the misleading names in place.

The save block and the restore block have to change together and stay symmetric, or a resumed game reads a field nobody wrote. Timer, bonus, combo, level, width and height keep their current names. Other code probably touches posX, posY, gameAMoves, gameACombos or stage, for example for serialisation or another game mode. I need to search the whole project before removing the old names and make sure any on-disk order stays the same. A test should save mid-game, restore, and confirm that firstPick, secondPick, moves, combos and matchedCount all round-trip unchanged.